The reservation dialog call made from title detail hands `sendVolume` a bare `1` to say which screen it came from. Other callers pass `2` and `3` the same way. Anyone reading the call can't tell which screen the number means, and nothing stops a wrong value being passed. The caller screen should be named, not coded as an integer.

In `TitleDetailLambda`, after the reservation event is tracked when one is present, the code calls `sendVolume(fragment.interaction, comicDetail.comicId, point, comicDetail.volume, 1)`. The last argument tells the reservation dialog which screen opened it. Other places do the same thing: `TitleDetailFragment` passes `2` and `TitleDetailActionLambda` passes `3`. So the meaning of each number lives only in whoever reads them on the receiving side. I want a named type in `comic.reservation.dialog` next to `sendVolume`, with one entry per caller. For this site the entry is the title detail one, and the other two map to "title detail all" and volume detail. Named values keep the mapping in a single place, and the compiler rejects a wrong value, which a stray integer would not get.

`sendVolume`'s signature has to change, and all three callers move at once. Anything downstream that persists or logs the old integer probably still needs the numeric value, so that mapping needs a look. A test should check that each caller screen still produces the same value it produced before.